The DataModule factories, including the one for SharedPreferences, are written against single-letter types (`a` and `c.f`) whose meaning is unclear. I want them to use the standard javax.inject provider type and Dagger's own null check, so they read like normal Dagger code and fit the rest of the injection setup. How preferences are created must not change.

PreferencesFactory implements `a<SharedPreferences>` and keeps an `a<Context>` that it reads through `get()`. Its static `providePreferences` calls `createSharedPreferences` on the module and passes the result to `c.f` before returning it. From that use, `a` is probably a provider interface and `c.f` probably a null check on a provided value, but neither name says so. I'll switch the field, constructor, `create` and the implemented interface to `javax.inject.Provider`. I'll replace `c.f` with `Preconditions.checkNotNullFromProvides`. The delegation to `providePreferences` stays as it is. I still need to confirm that `c.f` fails on null the same way, so that a null from `createSharedPreferences` still surfaces at the same point.

ContextStoreFactory, LocalStoreFactory, HttpClientFactory and RetrofitFactory follow the same pattern, so they move together. Otherwise the Provider arguments passed between them would no longer line up. Whatever calls `create` on these factories, probably the generated component, still needs a look so that it hands in `Provider` instances. A test should check two things: `providePreferences` returns exactly what the module builds, and a null from the module is rejected rather than returned.